The advanced settings screen no longer builds against the shared launcher helpers. Several helper methods it calls have been renamed, the navigation bar utility now lives in a different package, and the screen imports the privacy password activity directly, which ties it at compile time to a module it only needs to launch. The sibling settings and entrance screens have the same problems. The screen should compile again and behave exactly as before: same dialogs, same backup and restore flow, same restart after layout changes, and the privacy entry still opening the password screen in mode 2005.

Today AdvancedActivity sets up its window through ActivityUtils.setupWindow. It wires every ConfirmDialog (reset, exit, restore, delete, backup name) through setConfirmListener. After changing hotseat icon count or grid columns and rows, it calls ActivityHelper.refresh before killAndRestart. It starts backup and restore through BackupPicker.pick and launches activities with ActivityUtils.startActivity. It also imports PrivacyPasswordActivity and NavigationBarUtils from com.brironia.utils. None of these names match the shared helpers any more. The sibling screens show where most of them went: setupActivity, setOnConfirmListener and startActivitySafely; the navigation bar helper now sits in com.brironia.util. So this file is simply out of step with its dependencies.

For most of this I will rename calls to the current names and keep the arguments. setupActivity takes the same three booleans, so the window flags the screen asks for stay the same. Every confirm listener is the same listener object, just registered through setOnConfirmListener. startActivitySafely replaces startActivity both for the privacy launch and for the restore callback. The restore callback still builds an intent carrying ADVANCED_ITEM set to ADVANCED_ITEM_RESTORE and targeting AdvancedActivity. For the grid and hotseat paths, refresh becomes ActivityHelper.onHomeIntent. I still need to check that onHomeIntent does the same job that refresh did before the process is killed and restarted. The name alone does not prove it.

The backup and restore clicks move from BackupPicker.pick to BackupPicker.requestStoragePermission, with the same BackupCallback and RestoreCallback. I need to confirm that the callback still fires when the permission is already granted. If it only fires after a fresh grant, the backup name dialog would never appear for returning users. It also needs a look whether a denial reaches the callback at all. The BackupCallback path shows the dialog inside a try/catch, and that protection should stay as it is.

For the privacy entry I could keep a direct class reference once the import resolves. I would rather build the intent with setClassName and the fully qualified name "com.brironia.privacy.PrivacyPasswordActivity". That drops the compile-time dependency on the privacy module, matching what WallpaperEntrance and BeautyCenterEntrance do for the store activities. The "mode" extra of 2005 stays. The trade-off is that a typo or a missing module becomes a runtime failure instead of a build error. Going through startActivitySafely probably turns that into a handled failure rather than a crash, but I should confirm how it deals with an unresolved component.

Other files need the same treatment. NotificationActivity and LockerActivity move to setupActivity and a shared BackClickListener for the back button, replacing their private back listeners. LockerActivity's install dialog uses setOnConfirmListener. PersonalizationActivity switches to startActivitySafely and the renamed wallpaper-scroll getter. Here I am adding the BackClickListener import for the same back-button wiring elsewhere in this activity. I also need to make sure nothing else in the file still uses the old NavigationBarUtils package or the removed PrivacyPasswordActivity import.

Tests should pin down the following. Each confirm dialog invokes its listener when confirmed. Changing the grid or hotseat count stores the new values and triggers the home-intent call before the restart. The privacy item produces an intent whose component is the privacy password activity and whose "mode" extra is 2005. The backup and restore items hand the right callback to the storage-permission request. The restore callback starts AdvancedActivity with the restore item extra.